The group refresh handler for the groups page still calls the old DataManager group accessor and builds its adapter from the page's context field. It has to follow the renamed group store accessor and the page's activity reference. Otherwise the groups list no longer builds or refreshes with the reworked DataManager.

Right now GroupRefreshHandler reads the group list through DataManager.getInstance().getGroupData().getDatas(). It does this in both branches: it refreshes an existing groupAdapter, and it creates a new GroupAdapter on the first 100 message from groupsPage.context. Elsewhere in the project the accessor is becoming getGroups(). The confirm listeners and the new LightListUtils already use getGroups(), so this handler has to follow or it stops compiling. I expect the page to hold an activity reference for GroupAdapter construction, so I'll pass groupsPage.activity instead of context. I should confirm that field exists on GroupsPage and that GroupAdapter accepts it.

The logic stays the same. The adapter is created once, refreshed after that, and the title is updated after every reload. A test should check two things: the first refresh creates and attaches the adapter, and a later refresh calls updateGroups with the same data that getGroups().getDatas() returns.